The message classes still read and write their fields through the old ASN types (ASNSequenceOrSet, ASNObject, ASNInteger, ASNOctetString). The rest of the codebase is moving to the ASN1 type family. Until AuthSessionId and its sibling messages follow, they no longer line up with their base classes' parse and write signatures. They need to keep the same wire format and error behaviour.

AuthSessionId.parseRequiredParams currently takes an ASNSequenceOrSet and lets super consume the base fields. It then reads the next element, checks it is an ASNInteger and stores getValue().longValue() in authSessionId. If the element is not an integer it throws a ParseException. writeRequiredParams appends an ASNInteger built from BigInteger.valueOf(authSessionId). The base ClientInfoMessage and the sibling messages are switching their signatures to ASN1Sequence and their elements to ASN1Object. The overrides here therefore have to take ASN1Sequence, or @Override stops compiling. The instanceof checks and casts have to move to ASN1Integer. I am making a straight type rename rather than adding adapters or a conversion layer. The logic stays identical: same position counting, same longValue truncation, and the same exception text. The text still names ASNUTF8String even though the check is for an integer. That is odd, but it is outside the point of this change.

A round-trip test should write an AuthSessionId into an ASN1Sequence, parse it back and get the same id. Feeding a non-integer element should still raise ParseException. Other subclasses of ClientInfoMessage probably need the same rename, and so do their imports.